The JSON array connection class has unclear names that hide what the code does. parseStream takes parameters called `i` and `gzip`, but the boolean says whether the stream came from the cache. The reading loop also has a pointless `s.toString()` call. Clean this up so the code reads correctly, matching the related request and object classes.

In JsonArrayConnection, parseStream(InputStream i, boolean gzip) reads the whole stream into a string, builds a JSONArray from it, and returns the string. The base class passes false for the boolean when a fresh network response is parsed, right before it caches the returned string. So the flag probably means "this stream came from the cache", not anything about gzip, and the name `gzip` misleads. I'll rename the parameters to `stream` and `fromCache`, matching the abstract declaration, which I'm also renaming from `cache_states`. JsonObjectConnection gets the same treatment so the two subclasses stay consistent.

In readAll, the loop variable `s` becomes `line`. I'm dropping `s = s.toString()`: readLine already returns a String and the value is non-null inside the loop, so the call does nothing. None of this changes behavior; the same lines are appended with no separators, and the JSON parse is unchanged. A test could check that a multi-line array response still parses to the same JSONArray, and that parseStream returns a string equal to the concatenated input lines.